The device list rows in the home screen's device list look wrong: each device is rendered with the room-specific device row layout instead of the shared plain-text row used elsewhere. Rows should use the common text row so the list looks consistent with other lists.

Right now DeviceListAdapter inflates RoomDeviceListBinding in onCreateViewHolder, and DeviceViewHolder holds a RoomDeviceListBinding. That layout is meant for the room device view, so this list inherits its look rather than the simple text row the screen needs. The fix is to switch the binding to RelativeTextBinding in the import, in onCreateViewHolder, and in the DeviceViewHolder constructor type. I'm swapping the binding type rather than restyling the room layout, since other screens probably depend on that layout staying as it is.

The risky part is onBindViewHolder and anything else that reaches into holder.binding. Every view id it uses must also exist in the relative text layout, or the generated binding won't have the field and compilation fails. I still need to check that, and check whether RoomDeviceListBinding has any remaining users. A test or screenshot should confirm each row shows the device's text from DeviceDataResponse, and that click handling still works.